The small request classes that wrap calls to the local API client are hard to read. The class that sets or clears the exit node has a meaningless numbered name that says nothing about what it does. Every request class also names its single invoke parameter `obj`, which hides that it is the callback handed on to the client. I'd like these classes to read clearly, with a descriptive name for the exit-node request and a meaningful parameter name throughout, and with no change in behaviour. That way people reading the plugin coroutine and the UI code can follow what each request does.

Each class in this file is a one-argument lambda, extending LambdaBase(1) and implementing UnaryFunction, that holds a Client plus one value. Its invoke(obj) calls a single Client method and passes obj cast to UnaryFunction as the final argument, then returns UnitValue.INSTANCE. DnsRequest edits prefs with CorpDNS. ProfileRequest branches on kind: 0 adds a profile, 1 lists profiles, and any other value fetches the current one. SwitchProfileRequest and RemoveProfileCall switch or delete a LoginProfile. PingRequest pings the peer's primary IPv4 address and throws IllegalStateException when there is none. The class called LocalApiRequest2 edits prefs with ExitNodeID. Its doc comment already says it sets the exit node, or clears it when the id is "".

The problem is only about names. "LocalApiRequest2" tells a caller nothing, and "obj" hides the fact that the argument is always the result callback. I'm renaming the class to ExitNodeRequest, which fits the doc comment and the neighbours DnsRequest, ProfileRequest and PingRequest. I'm also renaming the parameter to handler in every invoke. I'm keeping the parameter typed Any? and keeping the casts. The classes implement the generic UnaryFunction interface, so narrowing the signature would no longer override it. The casts state the real contract.

I considered two other cleanups and am leaving both alone. One is aligning RemoveProfileCall with the "Request" suffix. The other is replacing the numeric kind in ProfileRequest with something more expressive. Either would spread further than this pass needs, and the kind values are set by callers I haven't checked. I also keep the field names client, exitNodeId, enabled, kind, profile and peer and their @JvmField annotations, in case Java code reads those fields directly.

Renaming a class means updating every place that builds it. PluginCoroutine constructs LocalApiRequest2 with a new Client on the plugin scope and a String from its second argument, then passes it to plugin.localApi. That call site has to switch to ExitNodeRequest. I still need to search the project for any other reference to the old name, including reflection or string-based lookups, before I'm sure nothing else breaks. Renaming a Kotlin parameter can matter to callers that use named arguments. These classes are invoked through the UnaryFunction interface, though, so that probably doesn't come up.

No behaviour should change, so the tests should pin the existing mappings. An ExitNodeRequest with "" and with a peer id should reach editPrefs with the matching ExitNodeID. DnsRequest should carry CorpDNS. ProfileRequest should call addProfile, profiles and currentProfile for kinds 0, 1 and 2. PingRequest should throw for a peer with no IPv4 address. Every invoke should return UnitValue.INSTANCE and hand on the same handler object it was given.